When a GeoTIFF cannot be used as a raster image source, it still holds open resources. This happens when the file has no image raster, cannot be opened as an image stream, has no decoder for its compression, or fails during the reader setup. The data store and image input stay open after the error, so file handles leak and the file may stay locked. Every failed construction should release what it had already opened before the error reaches the caller.

RasterImageSource opens resources step by step in property initializers. It takes the store it is given and looks for a GridCoverageResource, then reads the grid geometry and spatial reference. It then opens an ImageInputStream from the path and picks the first ImageReader for it. Finally the init block calls setInput and requireDeferredTileLoading. Each fallback uses error or throw and nothing else. If construction fails partway, the caller never gets an instance, so it has no way to close the store or stream that were already open. I plan to close whatever exists at each failure point, in reverse order of opening. A missing resource or a missing image stream closes the store. A missing decoder closes the image input and then the store.

For the init block I will wrap both calls in try/catch on Throwable, call the class's own close(), and rethrow. At that point every field is set, so close() should be able to release the reader, the stream and the store. I still need to check that close() tolerates a reader whose input was never set or only partly set. Using close() keeps the ordering in one place instead of repeating it. The earlier steps cannot call close() because the fields after them are not assigned yet, so they get inline run blocks.

The steps between the resource and the image stream remain open to failures: getGridGeometry, getExtent, spatial reference resolution and the gridToCrs inversion can still throw without closing the store. Tests should check that the store and stream are closed when a file lacks a raster, and that a failure in requireDeferredTileLoading still releases all resources and rethrows the original exception.